The Fresco preload request options class declares its processor, resize and rotation fields with unclear type names (a_2, l3.a_2, b_2) instead of Fresco's own pipeline types. Nobody can tell what these fields hold without chasing imports. The fields should be declared as Fresco's Postprocessor, ResizeOptions and RotationOptions, matching the sibling Fresco request option classes, with behaviour left unchanged.

Today FrescoPreloadRequestOptions imports com.facebook.imagepipeline.request.a_2 and l3.b_2, and refers to l3.a_2 directly. These serve as the types of processor, resizeOptions and rotationOptions, and l3.a_2(width, height) builds the resize value in create. The names carry no meaning, so the class reads as opaque even though it only maps preload parameters onto Fresco. The acquire-decoded-image, acquire-drawable and general request option classes have the same problem, so I am fixing them together and keeping the type names consistent across them.

I will import Postprocessor and RotationOptions. I will write ResizeOptions fully qualified as com.facebook.imagepipeline.common.ResizeOptions rather than importing it, because the caller's own resize option, whose width and height get copied, probably has a similar name in this module. A plain import could clash with it or be confusing to read. Only the type names change. Width and height still come from the option, and a null option still leaves resizeOptions null. The check is that the module compiles and that a preload request still carries the same resize dimensions, rotation and postprocessor as before.